In the calendar, when the user picks several users and switches to the day-by-user view, the grid should show one column per selected user. The second user (Ben here) should get his own column next to the current user's. Nothing checks this today, so the multi-user day view could silently show only one person and no one would notice.

The calendar tests cover the selected date, but nothing drives the view that shows a column per user. I want a test that sets up the current user plus the user with code 2. It should gather the calendar folders of both from getFoldersForUser and hand them to setModuleSelectedUsers for the CALENDAR module. Then it fires the "ShowAction4" command and selects in weekPanel. All of that happens on the event thread through invokeAndWait, because the panel is Swing code.

The day data is probably filled in by a background load. So instead of asserting right away, I loop on awaitBackground up to 50 times until getDayData().getUser(1) is no longer null. The test should pin down two things. First, getViewType() reports 3 after the command, which I take to be the day-by-user view. Second, the second column's user is ben, the same object findUser(2) returns. If the columns are wired wrongly, for example if only the current user or only folders are used, getUser(1) stays null or holds someone else. The bounded loop stops the test from hanging if loading never finishes. Whether the view code itself needs fixing to make this pass still needs a look.